In `getAttackPower` and `getDefense`, the local variables have names that do not say what they hold. Each one starts from `getBaseHealth()` and then gets an armor bonus added. Readers have to trace the code to learn this. The variables should be renamed so their names show they carry health values, and behaviour must stay exactly the same.

`getAttackPower` starts a local called `power` from `getBaseHealth()`. It then adds an entry from `armorAttributes`: row 1 indexed by `bossCount() - 1` on a boss level when the count is positive, or on a non-boss level row 0 indexed by `normalCount() - 1` when that count is positive. `getDefense` stores `getBaseHealth()` in `base` and adds column 4 of the chosen armor row. The name `power` hides the fact that the value comes from base health. `base` does not say what kind of base it is. I will rename them to `health` and `baseHealth`.

This is a rename only. The arithmetic, the branches, the index bounds and the existing comments about the five entries per row and the always-added column 4 stay the same. Both method names are left alone, because other code probably calls them. No other file needs to change. Any test should only confirm that both methods return the same values as before, on boss and non-boss levels, with zero and non-zero counts.